Several places in the clock-in, comment, friend and group screens wrap integer literals in an explicit Integer.valueOf call before comparing them or passing them on. This makes the checks noisy to read. Simplify these spots to plain literals without changing any visible behaviour.

In ClockInListActivity, the edit button is shown only when userId equals masterId and the card's source is not 1. The check uses Objects.equals(Integer.valueOf(1), clockInInfo.getSource()). The explicit boxing adds nothing, because passing the literal 1 to Objects.equals autoboxes it to Integer anyway. Since equals compares by value, the result stays the same. A null source still compares unequal to 1, so the button still appears in that case. I keep Objects.equals and do not switch to getSource() == 1, because unboxing a null source would throw.

The same cleanup applies to the related spots: the comment delete check, the comment adapter's role flag, the whetherDone label and the days string in ClockInAdapter, the lock checks and the event argument in AddFriendService, and the invite select status. Tests should pin down the button for source null, 1 and 2.